The emoji-maker "completed" screen saves a finished emoji by downloading it through an HTTP client reached only through single-letter names (p2.a_2.b(), a, d, g, c, and a callback base r2.b with methods a, d, e). It is hard to tell what each call does. The app is moving its screens onto one HTTP client with readable request and callback names. This screen should use that client too. The save behaviour must stay the same: progress in the loading dialog, a 60000 ms read timeout, a toast on success or failure, and the dialog dismissed in both cases.

Right now the save flow shows mLoadingDialog. It then builds a request through p2.a_2.b() with chained calls a(url), d() and g(60000), and runs it with c(...). The callback extends r2.b, built with ImageUtils.getEmojiDiyDir(this) and name. Its a() forwards progress to the dialog, d() shows the save-failed toast and dismisses, and e() receives the File. The comment says the timeout is 60000 ms and both outcomes dismiss the dialog. I read a as the URL, d as build, g as the read timeout and c as execute. I'm going by the same steps in the community fragment, where the 60 * 1000L value follows d() the same way.

Other screens are being switched to net.jalvovia.HttpClient with newRequest().url().build().readTimeOut().execute() and a callback.FileCallBack base whose hooks are onProgress, onError and onResponse. I'll do the same here instead of wrapping the old calls, so the code matches everywhere. The change comes down to swapping the one import for two and renaming calls and overrides one for one. The order must stay the same: the timeout goes after build. The constructor arguments (directory and file name) must not change, and onProgress must still call super first.

The toasts and dialog handling in the bodies stay as they are. I should check that nothing else in this file still refers to r2.b. A test should check three things: progress reaches the dialog, a failure shows the save-failed toast and dismisses, and a success writes the file under the emoji DIY directory with the given name and then dismisses.